In the lucky money receive/send detail list, rows whose title, amount or receive time is null or empty can show text left over from whatever row the recycled view last displayed. The user then sees another entry's title, amount or date. Blank fields should show as empty so every row reflects only its own data.

In the adapter's view-building code, the title is set only when output.getTitle() is not empty, and only in the branch that sets the default avatar drawable. The amount and receive time are likewise written only when output.getAmount() or output.getRecvTime() is not empty. When a value is blank, nothing touches the TextView. Because the adapter reuses convertView, whatever the previous row left behind stays on screen. A comment already says the title is left unchanged in that case. The luckBest visibility line just below sets state in both branches for exactly this recycling reason, so I'm following that pattern and adding an else that calls setText("") for luckTitle, luckAmount and luckRecvtime. The comment describing null titles needs updating to say they clear the field.

Clearing the views at the top of the method would also work, but I'd rather mirror the existing if/else style next to each assignment. This doesn't change the NumberFormatException behaviour for non-numeric amounts or times, which the existing comment notes. A test should bind a row with full data, then rebind the same view with blank title, amount and time, and check that all three TextViews end up empty.